GiftAnimEndListener, the animation-end listener for the gift animation in AiBoxSubGiftAnimWidget, relies on a custom AnimatorListenerAdapter2 base and pulls CharStrategyFactory and CharStrategyType from packages where they no longer live. The listener should build and behave the same as before, using the standard Android listener base and the classes' current locations.

GiftAnimEndListener holds a final AiBoxSubGiftAnimWidget and reacts when the gift animation ends. Today it extends app.anim.base.AnimatorListenerAdapter2 and imports CharStrategyFactory from app.factory and CharStrategyType from app.strategy. Those two types have probably been moved, to toast and rolling, as part of a wider reorganisation, so the old imports no longer resolve. The custom adapter base is probably also unnecessary, because android.animation.AnimatorListenerAdapter already gives no-op defaults and the listener probably only overrides onAnimationEnd.

Before switching base classes I need to check that the overridden method signatures in this class match the framework adapter. If AnimatorListenerAdapter2 had a variant such as onAnimationEnd taking an isReverse flag, the override would silently stop being called. NoOpCharStrategy still comes from app.strategy, and I should confirm it is still there. Other files that use AnimatorListenerAdapter2 or the moved classes probably need the same import updates. A test should confirm that the end callback fires on the widget and that the RollingTextView char strategy is still applied as before.